The view model field in the binding classes is being renamed from mViewModel to viewModel in the shared binding base types. The prepaid transfer binding still reads and writes the old name, so it is out of step with the prepaid finish, pet cashback, pet dialog and question answer bindings and probably no longer builds against its parent class. The transfer binding should use the same field name as the rest. Binding the view model, handling clicks on the back button, card area, transfer button and sheet background, and rebinding the views should all keep working as before.

Right now PrepaidTransferBindingImpl stores the incoming object in mViewModel when setVariable gets id 33, then sets dirty bits so that title, price, both cards and the selection sheet rebind. Each onClick case (back, open card selection, the ordered transfer checks, closing the sheet) copies mViewModel into a local before using it, and executeBindings does the same after taking and clearing mDirtyFlags. Nothing about that flow needs to change. Only the name of the field it reads needs to change.

The need comes from the field's owner. The field is probably declared in the generated parent, PrepaidTransferBinding3, and the sibling bindings are all moving to the name viewModel at once. If this class keeps saying mViewModel, it either fails to compile or ends up writing to a field its parent no longer reads. I am keeping the scope tight. I rename the field at its six uses in this file and leave mDirtyFlags and the callback fields alone. The finish binding also changes an app-bar listener method, but that is a separate concern that does not apply here.

The tricky part is that every read site copies the field into a local that is also called viewModel. When the local and the field share a name, the initializer needs to resolve to the field and not to the local being declared. I need to confirm how the compiler treats that in setVariable's counterpart sites: all four onClick cases and executeBindings. The "localize for thread safety" pattern depends on reading the field exactly once, so whatever form I use has to preserve a single read. The null checks after each copy stay as they are.

Beyond this file, the parent declaration and the other binding subclasses have to agree on the new name, and any hand-written code that touches the field directly needs a look. A test should first pin down that the class compiles. After that it should check that setting variable 33 makes each click case reach the view model, and that executeBindings picks up the newly set model. A null view model should still make clicks do nothing.